Several test classes for the app each carry their own private copies of the same small helpers. These helpers type into a field, read a TextView's text, tap the view showing a given label, and check that a broadcast with some action was sent. The copies differ slightly in name, return type and failure message, and some tests reach into another test class just to borrow one. The tests should share one set of these helpers from the common test base. A missing broadcast or label should then fail with a clear message, not a bare false assertion.

BankCardTest defines private type and text helpers over an Activity. It checks the refresh_my_page broadcast with an inline stream over shadowOf(app()).getBroadcastIntents(), wrapped in assertTrue. It also borrows tapText from ProfileSteps to hit the "删除" label in a list row. CertificationTest and LegacyPublishTest have their own versions: field, sent, broadcast, and LegacyPublishTest imports shown, text and type from PublishOrderTest. The need is plain duplication. When one of these fails, assertTrue only reports that something was false, without saying which action or label was missing.

I'll put the helpers on AppTest, which every one of these classes already extends. assertSent(action) scans the broadcast list from the end and returns the last matching Intent, so a caller can inspect extras later. If nothing matches it throws "not sent: " plus the action. tapText(root, text) uses the existing findText and throws "no view shows " plus the text rather than a NullPointerException. text has two overloads, for an Activity (via the decor view) and for a View root, so fragment pages in CertificationTest work too. EditText extends TextView, so the TextView cast covers those fields. type stays Activity-based. I prefer the base class to importing from sibling test classes like PublishOrderTest or ProfileSteps, because those couplings make one test file depend on another's internals.

In this file I drop the private type and text and the now-unused EditText and TextView imports. The broadcast check becomes assertSent, and the two ProfileSteps.tapText calls become the inherited tapText. I should check that nothing else in the project still needs ProfileSteps.tapText or PublishOrderTest's text/shown/type. If not, those can go, and the other test classes switch over the same way. The shadowOf import here is probably still used elsewhere, so I leave it. Assertions stay the same: the saved row, the server card's BankName, the refresh broadcast, and deletion leaving the list empty or only the other card.